The helper that draws the three autumn sprite layers has misleading parameter names. The per-layer flags are called "isVertical", the global flag "isTrasparent" and the integer "transparentAlpha". The comments on the effect cases repeat these names, for example describing "alpha 100". Anyone tuning or adding an autumn effect is led to believe they are setting orientation and transparency. The names and comments should say what these arguments actually do when the sprites are drawn, so new effects can be configured correctly. Existing effects must look exactly as they do now.

Right now `setEffect` sends each autumn case to `executeEffect` with a fixed argument list. Each of the three layers gets an asset file, a count and a boolean. After the three layers come one more boolean and one integer, then the three position lists. `executeEffect` loads the three bitmaps from `assetsDirectory`, passes everything unchanged to `GPUSpriteUtil.drawRandomSprite3All`, and recycles the sprites in a `finally`. The per-layer booleans are named `isVertical1..3`, the trailing pair is `isTrasparent` and `transparentAlpha`, and the comments in `setEffect` use those names too. So the comment on `eff_autumn_01` says the layers are drawn "with isTrasparent on and alpha 100".

The problem is only the vocabulary, not the values. As I understand how `drawRandomSprite3All` uses its arguments, the per-layer boolean controls whether a sprite is rotated. The trailing boolean keeps sprites away from the middle of the picture, and the integer is the size of that exclusion margin. Before settling on the names I still want to check that method's body again. The names only help if they describe what the drawing code really does. Reading the values as "alpha 100" versus "alpha 0" is exactly the kind of mistake the current wording invites.

I'll rename the parameters of `executeEffect` to `rotate1`, `rotate2`, `rotate3`, `avoidCenter` and `margin`, and use the same names in the call to `drawRandomSprite3All`. I'll also reword the three explanatory comments in `setEffect` so they talk about rotate, avoidCenter and margin. I'm not reordering arguments, changing types, or wrapping the settings in a config object. A parameter object would read better at the call sites, but it would touch every case in the switch and turn a pure rename into a structural change. Keeping the same order and types means every existing call compiles and behaves as before, and the change stays easy to review.

Because the signature keeps the same positional shape, the case arguments stay exactly as they are. `eff_autumn_01` and `eff_autumn_02` still pass `true, 100` for the trailing pair. `eff_autumn_03` and `eff_autumn_04` still pass `false, 0`. The rain cases, starting at `eff_autumn_05`, still pass `false` for all three per-layer flags and `false, 0` at the end. The comment on the rain effects now states that they pass rotate false for all three layers, which matches the literals. The Javadoc note that all three files are always loaded with no empty-name check stays accurate, since the loading code does not change.

`executeEffect` is private, so its parameter names cannot affect callers in other classes. Inside this class, every caller goes through `setEffect`'s switch with positional literals, so nothing else needs editing. Whether `drawRandomSprite3All`'s own parameter names should also be aligned is worth a look separately. I'm leaving that method alone here.

Since the rename is meant to have no effect on behaviour, a test should pin that down. For a fixed set of incoming position lists, each autumn effect type should produce the same `SpriteReturnParams` and the same output bitmap as before. The most useful checks are `eff_autumn_01` against `eff_autumn_03`, where only the trailing flag and margin differ, and one of the rain effects, where the per-layer flag is false. Those confirm the arguments still reach the drawing routine in the same positions. A test that the sprite bitmaps are still recycled when drawing throws would also protect the `finally` block.